When the media has only one video rendition or one audio track, no video or audio details (such as video bitrate or audio channel count) are published. Single-track media should publish these details whenever a valid track is selected, just as multi-rendition media does.

In MetadataHandler, the video block fetches the tracks with player.getTracks(0) and the selection with getSelectedTrack(0). It builds metadata only when videoTracks.size() > 1 and selected >= 0. The audio block does the same with type 1. So a stream with exactly one rendition never reports its bitrate or channels, and the code comment even says so outright. The "> 1" test is the cause. I probably meant "is there anything to pick from", but it reads as "are there several choices", and nothing in the metadata depends on there being more than one option.

I'll change both conditions to size() > 0 and keep the selected >= 0 check, and I'll rewrite the comment to match. The non-empty check still guards the get() call, though selected could in principle exceed the list size. That is worth a look, but it is out of scope here. Tests should check that single-track video and single-track audio now publish their details, and that an empty track list or a selection of -1 still publishes nothing.